Tests that open the Didis tab's Data sub-tab sometimes see didi cards without names. They tap Data once "Small groups" appears, but the didis' download may still be writing. The tests should tap Data only after the didis are stored, so the list shows names reliably.

Right now `openDataTab` loads the programme, clicks "Didis", waits for "Small groups" and clicks "Data". One other test repeats those three steps inline, twice. The "Small groups" header shows at once, so it does not tell me the tab's download of the didis is done. The Data list reads the names only once, when it opens. If it is tapped mid-download, it lists cards with no names. A wait that actually tracks the download is the tab's own count. Once a header starting with "Didis (" shows something other than "Didis (0)", the didis are stored.

I'll move the click-wait-click into a separate `MainActivityTaps` extension that `openDataTab` calls. The other test will call it too, in place of its inline copies, so the wait lives in one place. A bare delay would also hide the race, but it would stay flaky. The real check is that the Data list test finds "Income: " and searched names without intermittent blanks.